In the modify wizard's welcome view, the file path field and its label can end up squeezed when the layout is short of room. The minimum size lives only on the table component, not on every labeled component. Users may then see a collapsed or clipped field. Every labeled field should stay fully visible, and the GUI test should check this.

Today the GUI test bypasses the screen. It calls welcome.setFilePath directly, so it never notices if the path field or its label is invisible. In BemTable, getMinimumSize returns the preferred size, but no other BemLabeledComponent has that guard. The comment I'm adding says BemComponentLayout's minimum is 1 x 2, and a GridBagLayout short of room hands out that minimum. A labeled text field can therefore collapse to almost nothing. I'm moving the getMinimumSize override up into BemLabeledComponent so every labeled component, the table included, keeps its preferred size. That way I don't have to patch each subclass or the layout.

The test should act like a user. It finds the first JTextField in the welcome view and the first JLabel in that field's parent. For each of the two, it asserts that the component is showing, that its visible rectangle is not empty, and that the visible height equals the full height, so a partly clipped field also fails. Then it types the path with setText instead of calling setFilePath. This needs the Rectangle and JLabel imports.